On the personal pay screen, showing one project after another carries old data over. A project without a banner still uses the previous project's banner image, and a project that is not type "1" still shows the previous project's balance-deduction and online-payment amounts. Each project should show only its own data.

Today getServiceProject sets prjUrl only inside the branch where bean.getPrjBannerUrl() is non-empty. A project without a banner therefore leaves prjUrl holding the last project's banner string. That string probably then goes into whatever code or payload the fragment builds later. The amounts work the same way. balanceDeductionTv and paymentOnlineTv are filled only on the type "1" path, where the amounts are queried. The type "0" branch is empty, and any other type matches no branch, so both views keep the text from whichever project filled them last.

The simplest fix is to reset these values on every call, before the conditions run. I clear prjUrl to an empty string before the banner check. I set both amount views to an empty string before the prjType branches, so the type "1" query fills them again when it answers. I prefer this to adding else branches for each case, because a reset catches any other prjType value too. The fields set unconditionally, such as prjNo and the actual amount, need no change. One point still needs a look: a type "1" query that answers late could write the old amounts after a newer project is shown. A test should show a project with a banner and then one without, and check that prjUrl is empty. It should also show a type "1" project and then a type "0" one, and check that both amount views are blank.